The switch-map class for dock tools publishes its array under a field named after ProjectTool, even though the map is built from DockToolType ordinals. The misleading name confuses readers and callers. The field and its comment should name the enum they actually describe.

Today ToolTypeSwitchMap fills an int array sized to DockToolType.values().length. It assigns case numbers from 1 to 8 by DockToolType ordinal, for example DOCS maps to 8, and each assignment sits in a try block that swallows NoSuchFieldError. Constants that are missing at run time, or not listed, keep the value 0. The array is then stored in $SwitchMap$unnamed$ProjectTool, and the comment also says ProjectTool. So the enum behind the array and the name it is published under disagree. Anyone following the lookup would go looking for the wrong enum. The same mismatch is being fixed in TypeSwitchMap, whose field changes from a ScreenType name to a RecordableType name.

I am renaming the field to $SwitchMap$unnamed$DockToolType and correcting the comment. I am not adding an alias under the old name, because that would keep the confusion alive. The mapping values and the 0 fallback for missing constants stay exactly as they are. Every switch site that reads the old field name needs a look and an update. A test should check, by DockToolType ordinal, that the renamed field holds the same case numbers, with DOCS mapped to 8.